The contact GraphQL models, starting with FetchContactByProfileIdQueryModel, each re-implement the same plumbing on their own. Each one implements its generated interface plus Flattenable and Cloneable, and each gets its JSON field map from a generated deserializer class specific to that model. This boilerplate repeats across every contact model. It ties each model to a separate deserializer helper and to an interface that exists only to mirror the model. I want these models to sit on a common model base and get their field map in a uniform way, so there is less generated glue to keep in sync.

Today FetchContactByProfileIdQueryModel declares that it implements ContactGraphQLInterfaces$FetchContactByProfileIdQuery, Flattenable and Cloneable. Its getMessengerContact and getGraphQLObjectType carry @Override because they satisfy that interface. getGraphQLFieldNameToJsonFieldMap delegates to ContactGraphQLModels_FetchContactByProfileIdQueryModelDeserializer.getFieldMap(). The sibling contact models follow the same pattern, so the plan is to convert them together: FetchContactsByProfileIdsQueryModel, ContactModel's ImportedPhoneEntriesModel and its PrimaryFieldModel, and RepresentedProfileModel's CurrentCityModel.

I'll have the class extend BaseModel from com.facebook.graphql.modelutil instead of listing the three interfaces. I'm dropping the per-model interface, not keeping it alongside the base class, because that interface only duplicates the getters. That means the @Override annotations on getMessengerContact and getGraphQLObjectType have to go. With no interface left declaring them they would fail to compile, and I probably can't assume BaseModel declares those exact getters. Whether BaseModel already supplies flattening and cloning still needs a look. I'm not removing the Flattenable import here, because other code in the file may still reference the type.

For the field map I'll use FbJsonField.fieldMap(ContactGraphQLModels$FetchContactByProfileIdQueryModel.class) in place of the generated deserializer's static map. That map is presumably derived from the class's @JsonProperty fields. If it is built reflectively, a private field might be skipped or need extra access handling. So I'm relaxing messengerContact from private to package-private, and I'll do the same to id, label and phone in PrimaryFieldModel. graphqlObjectType is already package-private.

Other code still needs a check. Anything that references the model through ContactGraphQLInterfaces$FetchContactByProfileIdQuery, or casts it to Flattenable or Cloneable directly, must keep compiling. I also need to confirm the deserializer classes are still used by @JsonDeserialize even though their getFieldMap is no longer called here. A test should compare the map from getGraphQLFieldNameToJsonFieldMap with the old deserializer map. At minimum it should confirm that "messenger_contact" maps to the right field. It should also round-trip a model with and without a messengerContact, since that field is @Nullable.